The shared listener class doesn't compile: it imports the task types from a bare `tasks` package instead of the Google Play services tasks library. It also implements a tag-click interface and callback that the flow layout widget doesn't expose under those names. Tapping a search-history tag should still open the matching keyword, and the build should succeed.

DelegatingListener is a single adapter that implements many callback interfaces and casts `target` to whichever owner is relevant. For SuccessContinuation, Task and TaskCompletionSource it imports from a short `tasks` package. Those types belong in com.google.android.gms.tasks, so I'm pointing the imports there. For the search history it implements FlowLayout.OnTagClickListener with onTagClick. The widget's listener is FlowLayout.OnItemClickListener with onItemClick. So I'm renaming both the interface and the override, and keeping the (layout, view, position) parameters unchanged.

The body stays as it is. It casts `target` to SearchHintFragment and reads mHistoryKeywords[position]. It still relies on positions matching the order in which tags are displayed, as the existing comment says. I'd rather fix the imports and names here than add a separate wrapper class, because every other callback already routes through this one delegate. Wherever the FlowLayout listener is registered probably needs a look, to confirm it passes this object as an OnItemClickListener. A test should check that clicking a tag at a given position delivers the keyword at that same index.